Several local variables in the Facebook activity have names that say nothing about what they hold. The comment-adding overloads call their Comment parameter `i`, which reads like a loop index. The duplicate-comment search uses a boolean called `f`, and it sits inside a loop that really does use `i` as its index. Readers have to work out the meaning from context each time. The wanted outcome is descriptive names in these spots with behaviour left exactly as it is, in line with the naming cleanup going on in other activities.

The two `add_comment` overloads take a `Comment i`. They build a user intent from the profile or from `i.from`, choose a display name, build an avatar URL from `i.from.id`, and hand everything to the lower-level `add_comment`. Further down, the task-result handler loops with `int i` over `fb_saved_stuff().comments` and sets a boolean `f`. It is true for a "temp" entry whose message equals `task.text`, or, when `task.comment` is non-null, for an entry whose id matches that comment's id. The letter `i` therefore means a Comment in one place and an index in another, and `f` carries no meaning at all. That is the whole problem. It is about readability, not behaviour.

I rename the parameter to `comment` and the flag to `matches`. The loop index `i` stays, because there it really is an index. I don't restructure anything. The avatar line still dereferences `comment.from.id` with no null check, and the existing comment above it already says a non-null `from` is required. Changing that would alter behaviour, and this is a rename only. The other activities are getting the same kind of cleanup for `ch`, `comp`, `tt` and `ta_strut`, so this file follows the same pattern.

The renames are local, so no callers need to change. Overload resolution is unaffected because parameter names don't take part in it. No new test is needed. The existing behaviour should stay pinned: temp-comment replacement, no duplicate when a successful comment is already listed, and the avatar URL format. The build compiling cleanly is the main check.